BleDeviceManager exposes several overlapping names for the same operations. Device lists come from getDevicesByUserId or getDeviceList, Bluetooth state from isBluetoothEnabled or isBluetoothOpen, and connect state from getDeviceConnectState. Callers, including the mine screen, should use one consistent, shorter set of names so the device API is easier to read and maintain.

In FragmentMine, two calls touch BleDeviceManager. The weight/device section builds deviceItems from getDevicesByUserId(loginUserId). The connect-status label checks isBluetoothEnabled() before showing the unconnected hint. Other screens reach the same manager through different names. DeviceAlipayDetailsActivity uses getDeviceList, HomeFragment uses isBluetoothOpen, and HomeDataSyncManager uses getCurrentDevice. The manager's surface is settling on getDevices, isBleEnabled, getConnectState, getDevice and getActiveDevice, so every caller has to move to those names at the same time.

Here the change is only a rename: getDevices(loginUserId) and isBleEnabled(). Nothing else in the logic changes. The null check on deviceList and the branch on connectState stay as they are. The thing I need to confirm is that getDevices and isBleEnabled return exactly what the old calls did. This matters most where isBluetoothOpen and isBluetoothEnabled both collapse into isBleEnabled. A compile of the whole project, plus a quick check that the mine screen still lists devices and shows "unconnected" while Bluetooth is off, should pin this down.